The HTML stripping and truncation helpers turn escaped text into real markup: input such as "a &lt;script&gt;x&lt;/script&gt; b" comes back with live tags instead of the entities. Empty elements like <br> also come out as an open/close pair rather than a self-closed tag. Text must stay text, and void elements must stay self-closed.

When the walker in HtmlStripeUtil meets a text node, it passes node.getTextContent() straight to tryAppend as the output string. That content is already entity-decoded, so "&lt;i&gt;" goes back out as "<i>". The helper that builds a node's inner content has the same fault: it appends child.asText() raw for non-element children. I want to escape the output with htmlunit's StringUtils.escapeXmlChars in both places. I use the fully qualified name, probably to avoid a clash with another StringUtils. tryAppend takes the display string first and the text used for length counting second, so the count still runs on the raw text. Truncation limits stay measured in visible characters, not entity length.

The second bug is hasChildren = childrenNodes != null. getChildNodes most likely never returns null, so every element, <br> included, gets treated as having children and receives a closing tag. I switch both the opening-tag flag and the closing-tag guard to childrenNodes.size() > 0. The for-loop guard can keep the null check. Tests should pin that "a<br>b" gives "a<br/>b", and that encoded markup survives as entities through both stripeInvalidHtml and partialHtml.